The admin review-items screen still pulls its fragment and view model from the old `app.admin.ui` package. It also builds the view model with no data source. The screen should use the admin fragment and view model under the app's own fragments package, with the admin repository passed into the view model. This matches how the other screens are now being wired.

Right now `AdminReviewItemsActivity.createRootFragment` builds a `ReviewViewModel()` with no arguments. It creates a `ReviewItemsFragment` with the default constructor and assigns `viewModel` in an `apply` block before passing it to `ActivityUtils.wrapInStack`. Both classes come from `app.admin.ui`. That means the view model gets its data some other way. It also means the fragment exists for a moment without a view model, and any caller has to remember to set the property. The other activities I'm updating, such as the statistic, account manager, suggest and signup screens, are moving to view models under `com.belralio.box.ui.fragments` that take repositories through the constructor, plus a `newInstance(viewModel)` factory.

I'll do the same here. I construct `AdminReviewItemsViewModel(AdminRepositoryImpl())` and hand it to `AdminReviewItemsFragment.newInstance`. The statistic screen uses the same `AdminRepositoryImpl`, so both admin screens share one kind of data source. The leftover comment that still mentions ReviewViewModel probably needs rewording. A test should confirm that the root fragment in the stack is an `AdminReviewItemsFragment` and that its view model is present as soon as it is built.